When a user denies one of the runtime permissions this screen asks for, the app immediately pops the same system prompt again, with no explanation and no way out. Instead, the user should see a short message explaining why the permission is needed, and be free to decline.

The sign-in call made from this screen also fails silently. On a network error or a bad reply, the progress spinner keeps turning and nothing tells the user to retry.

Finally, the background colour animation keeps running after the screen is closed. It should stop when the screen goes away.

Today, onRequestPermissionsResult handles each of the four request codes the same way. If the grant came back positive it calls checkPermissions again. Otherwise it calls ActivityCompat.requestPermissions for the very permission that was just refused: coarse location, contacts, SMS or external storage. The result is a loop. Each denial triggers another system prompt, and on newer Android versions the system may stop showing the prompt after repeated denials. Either the user is nagged endlessly or the app quietly gets stuck. I want a denial to open an explanatory dialog instead, using ExtraClass.DialogOkNo with the permission title and message strings and the same request code. The request code should let the dialog's positive action ask again for the right permission. I still need to confirm that helper does that, and that it simply dismisses on "no".

The login block runs only when the stored "stat" preference is "verified". It builds a new RequestQueue on every call, posts, and in onResponse parses JSON and starts the next activity. If the JSON is malformed, only e.printStackTrace runs. If the request fails, onErrorResponse only logs "That didn't work!". In both cases progressBar stays visible and the user gets no feedback. I'll hide progressBar, with a null check because it is a field that may not be set up yet, and show a "Problem signing in. Please retry." toast in both failure paths.

I'll also stop the queue once a response or error arrives. Volley.newRequestQueue starts its own dispatcher threads, so a fresh queue on every call that never stops leaves threads behind. Calling queue.stop from the anonymous listeners means the local has to be final. I'm considering a shared application-wide queue as an alternative, but that is a wider refactor. Stopping the per-call queue fits how the other activities in this batch of changes are being adjusted. The login URL also moves from http to https. I should check that the backend actually serves that path over https, or every sign-in will land in the new error branch.

The colour animation is created as a local ValueAnimator with a 30-second duration inside the animation setup. Nothing holds a reference to it, so it can't be cancelled and keeps calling back into views of a destroyed activity. I'll promote it to a colorAnimation field and cancel it in a new onDestroy override, guarded for null since the animation may never have started. Canceling in onPause would be an alternative, but the animation is restarted in the resume path via buildAndStartAnimation. Destroy is the point where it clearly has to end.

There are a few edge cases. The error toast uses the application context, which is fine after the activity is gone, but progressBar is touched after possible destruction. That is harmless for a GONE visibility change. If a successful response starts the settings activity and then stop runs, the order is fine because the intent has already been dispatched.

Tests should pin down several things. A denied grant for each request code shows a dialog rather than issuing a new permission request. A Volley error or an unparsable login reply hides the progress bar and shows the retry toast. Destroying the activity leaves the colour animator not running. The existing Robolectric setup already used by ContactsActivityTest should make these practical.